Across the activity and adapter classes, the "kaoderv3" preferences are opened with a bare literal 0 for the mode. Readers must know that 0 means private. We want every call to state the mode by its named Context constant, so intent is clear and lint stays quiet. Behaviour must not change.

In LoadEditorDataRunnable, the run method fetches the upgrade progress for u.forumId. When errno is 0, it caches the JSON under the uid read from getSharedPreferences("kaoderv3", 0). The same literal 0 is used wherever this preferences file is touched. Examples include the auth-cookie checks in the click listeners, the uid lookups in the adapters, and the commit calls that save join_forum, exit_forum_name and ReplyTo_Comment_Success. The 0 is Context.MODE_PRIVATE, so naming it changes no file access or stored values. It only makes the intent readable.

I could pull the file name and mode into one shared helper. But that reaches past this cleanup, so I only swap the literal for the constant at each call. Any file that does not yet import android.content.Context needs that import. Some files already use Context, for example LoadForumsThread's constructor and probably ForumJoiner, so they need no new import. There is no behaviour to test. It is enough that the project compiles and that reads and writes of the preferences stay the same.